Converting dp to pixels is done through several differently named helpers spread over different utility classes. There is AppUtils2.dpToPx, AppUtils.dipToPx and DeviceUtils.dipToPx, and the current city is read through getCurrentCity. Callers should use one consistently named set of helpers so that sizing and lookups behave the same everywhere and are easier to maintain.

In MarketingAdapter, getView sets the description padding with AppUtils2.dpToPx. It uses 8dp on the left, plus 4dp on top when neither showPrice nor price is present. It also sizes the goods image at 80dp square through the same helper. Other screens use AppUtils.dipToPx or DeviceUtils.dipToPx for the same conversion. This happens in the vote, voucher, order and more-item adapters and in the advertisement gesture listener. The naming has drifted, so there are two spellings and three homes for one operation.

I'm consolidating into AppUtils2. It becomes the single place for preferences, city, device id, size conversion and config parsing, and dipToPx becomes the one conversion name. I'm not keeping dpToPx as an alias, because that would preserve the inconsistency. In this file, only the call names change. The padding logic, the empty-string checks and the 80dp image size stay as they are. Every remaining caller of dpToPx and getCurrentCity has to be renamed, and the gesture listener's import has to change. A test should confirm that dipToPx gives the same pixel values dpToPx gave, for both int and float inputs such as 80 and 320.0F.